Dp-to-pixel conversion in FmcAddMemberFragment goes through a helper with a meaningless name and passes a bare 160 density literal. That makes the suggestion-list cap of 255 dp hard to read and check. The call should read clearly and name the baseline density it relies on.

Right now convertDpToPx in FmcAddMemberFragment calls a_2.d with the display's xdpi, a literal 160.0F and the dp value. The name a_2.d tells a reader nothing about what it computes. The 160 is the Android baseline density, but nothing at the call site says so. The same helper class is used elsewhere for string and list operations too: dropping trailing characters, reading from the end, concatenation. So I am giving it a descriptive name across the codebase rather than fixing only this fragment. FmcAddMemberFragmentV2, Constant, Utils and others need the same update so the old name is fully gone.

I am replacing the literal with DisplayMetrics.DENSITY_DEFAULT, which means adding that import. It is the platform's named constant for the 160 dpi baseline, so the intent reads directly. Behavior should not change. The calculation still uses xdpi, not density or densityDpi, and I am deliberately keeping that. A quick check is that convertDpToPx(255) returns the same pixel value as before on a given device.